The in-app update listener for the home screen is hard to read and maintain. It implements an interface with an unclear name, takes an untyped object, and decides what to do from bare numbers (2, 11, 0) and calls like o(), l(), b() and d(). Nobody can tell which update type is requested or which install states are checked without looking elsewhere. I want it written against the Play Core in-app update API with its real types, methods and named constants. Behaviour must stay the same: start a flexible update when one is available, otherwise finish an update that is already downloaded.

Right now AppUpdateSuccessListener implements f.f.b.g.a.i.b and overrides a(Object). It casts the object to f.f.b.g.a.a.a_2 and checks o() == 2 along with b(c_2.c(0)) != null. When both hold, it calls d(updateInfo, 0, activity, 987) on activity.appUpdateManager and only prints any IntentSender.SendIntentException. Otherwise, if l() == 11, it calls b() on a non-null manager. The inline comment says 2 means update available and 11 means downloaded. The non-null check of the allowed-type lookup is probably the question "is this update type allowed", and type 0 is probably the flexible flow. So the logic can be expressed with the Play Core types directly.

I will make the listener implement OnSuccessListener<AppUpdateInfo> with a typed onSuccess. The numbers become UpdateAvailability.UPDATE_AVAILABLE, isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) and InstallStatus.DOWNLOADED. The calls become startUpdateFlowForResult and completeUpdate. The request code 987 stays as it is. I prefer this over adding local constants for the magic numbers, because named library types remove the unsafe cast and make the contract checked at compile time. The branch structure stays the same: the downloaded check runs only when the first condition fails. That includes an update that is available but does not allow the flexible type.

This only compiles if HomeActivity.appUpdateManager is typed as AppUpdateManager. The code that attaches this listener to the update-info task needs a look too. InstallStateListener should move to InstallStateUpdatedListener in the same step so both use one manager type. Tests should cover four cases. Available with flexible allowed starts the flexible flow with 987. Available but not allowed, with status DOWNLOADED, completes the update. Any other state does nothing. A null manager in the downloaded branch is skipped.